When the bind-phone screen opens and the server's render response carries an empty phone (or one shorter than 7 characters), formatting the phone fails and the screen breaks. The screen should open normally and leave the phone field empty (or show a short number unchanged).

Today, when the verifyphone render response arrives, OrderBindPhoneModel copies the phone into a StringBuilder and inserts a space at index 7, then at index 3, to turn "13812345678" into "138 1234 5678". The existing comment already says this needs a phone of at least 7 characters. An empty string makes insert(7, …) throw, because the index is past the end. That exception comes up in the response callback before et_bind_phone_num.setText runs, so the activity probably never gets a usable state. The cause is the missing length check, not the server reply. An empty phone just means the user has no bound number yet.

I'll guard both inserts with a single check that the builder is at least 7 long, and otherwise set the text as it is. I am not padding or rejecting the value, because showing a short number untouched is the least surprising behaviour. The first insert only needs length at least 7, and after it the length is at least 8, so the insert at 3 is also valid. One check covers both. setText still runs either way, so the watcher still re-evaluates the bind button. The comment should now describe the short-phone behaviour.

The test answers render with an empty phone and two explain contents. It waits for the explain RecyclerView to show 2 items, which proves the response was handled. Then it asserts that the phone field is empty and that the activity is not finishing.